The registration screen no longer builds against the form library and the reorganised app modules. Several types it imports have moved or been renamed, the view host that holds the form exposes its container under a different name, the list field builder takes its selection handler under a new parameter name, and the contract interfaces now expect the activity to be supplied in a different form. The screen also still calls Kotlin's deprecated case-conversion functions. I want the registration activity brought in line with these interfaces, with no change in how the form looks or behaves.

Today the activity imports RegistrationModel from the SDK package, Align and Justify from the top of io.formulary, and ListItem from io.formulary.types. None of those locations or names match the library as it now stands. The alignment enums are AlignItems and JustifyContent in io.formulary, ListItem lives in io.formulary.model, and RegistrationModel sits in app.vending. The components file already imports AlignItems under the alias Align, so I will alias the same way here: AlignItems as Align and JustifyContent as Justify. That keeps every existing use in the activity's layout code unchanged and avoids touching many lines that only refer to alignment values.

The form is created from a ViewHost whose container it draws into. Formulary.render now reads host.rootView, clears it, and adds a top-level FlexboxLayout to it. The activity's apply block still sets a property called container, so I have to set rootView to the view found by R.id.form. If this is missed, the form has nothing to draw into, so it is the change that matters most at runtime. The constructor call and the later mFormulary.observe calls stay as they are. Formulary still has observe(key, listener) with the same three-argument listener.

The activity currently satisfies the contract with an overriding property, activity, that returns this. The contract now probably declares a function getActivity(), so I will override that function and return this instead. I still need to check that ContractView and ContractNavigator agree on the signature, because the class implements both, and that no caller inside the file reads the old property.

The list fields for country and state pass their selection handlers to listComponent by name, using onSelectedItemListener. The builder probably calls that parameter onSelectedCallback now. The handlers are bound references to onCountrySelected and onStateSelected, so only the parameter name changes. The else branch passes no handler and needs nothing. I should confirm the handler's function type in the components file still matches those two methods.

The remaining edits replace toLowerCase and toUpperCase, which are deprecated, with lowercase and uppercase. Each call keeps the locale it already passes. The field id matching keeps the same locale variable. toComponentByType still uses Locale.getDefault(), and the initial-country check still uses Locale.ROOT. Both pairs of functions convert the same way for a given locale, so the matches against "pais_siscoserv", "cidade" and "estado", against ComponentType names such as DOCUMENT and LIST, and against Country.BRASIL.code behave exactly as before. States are still fetched only when the initial country's code upper-cases to Brazil's code, and an empty tag still falls through to swapCountries with no fetch. The comment above the DOCUMENT check says the upper-casing uses Locale.ROOT. I will look at where the locale variable is defined to confirm that the comment describes it correctly.

Other files move to the same library at the same time, such as the components builders, which now import from io.formulary.node. The activity depends on them, so the whole set has to compile together. A test should check several things. The form renders inside R.id.form. Choosing a country calls onCountrySelected, and choosing a state calls onStateSelected. Field ids are still matched without regard to case. A field whose type is "document" in any case is still collected into documentFields. States are requested only for the Brazil code.